Image transformations in this file, such as center crop, center inside, circle crop, fit center and rounded corners, are built on the in-house app.imaging bitmap classes. They should be backed by Glide's equivalents, so that the app relies on one maintained imaging library and transformations plug directly into Glide requests.

Right now the file imports BaseTransformation, CenterCropTransform, CenterInsideTransform, CircleCropTransform, FitCenterTransform and RoundedCornersTransform from app.imaging.load.resource.bitmap. I want the Glide classes behind them: BitmapTransformation, CenterCrop, CenterInside, CircleCrop, FitCenter and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The simplest move is to import each Glide class under the old local name with an alias. That leaves every use site in the file alone and avoids touching code I haven't re-verified. Renaming the usages outright would be cleaner to read, but it means a wider edit. I may do that later.

The catch is that aliasing only works if the constructors and overrides match. RoundedCorners needs its radius argument, and any custom BaseTransformation subclass needs Glide's transform(BitmapPool, Bitmap, Int, Int) and updateDiskCacheKey(MessageDigest) signatures. Other files move the same way, including a custom transformation that switches to Glide's BitmapPool and Key, so the whole set should compile together. A test should load an image through each transformation and check the output size, and for circle crop, the shape.